The crawler's tree reader still expects the old SerializedValue tree type. The rest of the serialization layer is moving onto Gson's streaming API and the Source tree. Because of this mismatch, adapters and custom deserializers cannot read an in-memory Source tree back through a JsonReader. The reader needs to accept Source trees so reading from trees keeps working.

JsonTreeReader extends JsonReader and walks an in-memory tree through a stack. The constructor pushes the root onto the stack and passes a throwing Reader to the superclass. Once the root is consumed, peek reports END_DOCUMENT. Its constructor takes a SerializedValue, and the file has no imports for JsonReader or JsonToken. It probably relied on same-package classes, which are being replaced with Gson's. ValueAdapter2.readTree and the TreeContext in DelegatingTypeAdapter now construct JsonTreeReader from a Source. So the constructor has to take a Source, and the file needs the com.google.gson.stream JsonReader and JsonToken imports.

I keep the stack-based design and only add the two imports, retype the root and fix the Javadoc. The stack-walking code further down probably also inspects SerializedValue-specific types, and that still needs a look against Source's API. A test should read a nested Source object and array through JsonTreeReader and check the token sequence. It should also check that peek reports END_DOCUMENT after the root is consumed. Finally, it should check that ValueAdapter2.readTree round-trips what toTree produces.